The date helpers in the extension package look like plain properties: `startOfDay`, `endOfDay`, `offset` and the rest of the start/end family. Each read builds or adjusts a value, so call sites such as `Calendar.getInstance().startOfDay` look like cheap, stable reads when they are really computations. Callers should see at a glance that these helpers compute a value. The behaviour must stay exactly the same.

The filter repository builds its TODAY `DataFilter` defaults from `Calendar.getInstance().startOfDay` and `.endOfDay`, read as extension properties. Several other places use the same property style. The fragment snaps picked dates to the bounds of the day, the dates delegate computes ranges for yesterday, week, month, 7 and 31 days, and the paging and shops sources read `timeZone.offset`. These accessors calculate their result, so the property syntax hides that work. The default-date comments in the fragment also talk about cloning so the held Calendar is not changed, which means it matters that readers can tell these calls compute something.

I am turning the extensions into functions named `getStartOfDay()`, `getEndOfDay()`, `getOffset()` and so on, and updating every import and call site together so nothing is left on a name that no longer exists. A name like `computeStartOfDay` would also work. The `get` prefix keeps the names close to the old ones and easy to find. I still need to check that the function bodies keep their current semantics, including whether they mutate the receiver. Tests should confirm that the start and end of the day and the offset produce the same values as before.